The account totals test in AccountManagerUITest is flaky. It waits only until the credits text is non-empty, but the layout already shows placeholder text there, so the wait ends before the server reply arrives. The wait should hold until the real server totals are displayed.

Right now showsTheAccountTotals calls StandIn.waitFor and waits until text(account, R.id.account_credits_text) has a length greater than 0. After that it asserts the phone number and the level, then the balance, the currency and finally the credits against V1.serverTotal. The layout puts its own text into these views, so that condition is probably true at once. The wait then stops before the reply has filled the views, and the asserts read placeholders.

My fix is to look up the expected scoreTotal for "100001" first and wait until the credits view shows exactly that value. A single reply sets all three totals together, so seeing the right credits value means the balance and currency are set too, and the old final credits assert is no longer needed. I could wait on all three fields, but that adds nothing given how the reply behaves. I'll update the comment to say why waiting for any non-empty text is not enough.